The member-tag screen no longer compiles now that several shared helpers have moved to Kotlin-style APIs. The films dataset manager exposes a property instead of a getInstance() accessor, and the "is this the current member" check is now called on the ID itself. The shared films view model uses a property for the visible item, and the safe-serializable argument helper takes an explicit class. This screen needs to follow those APIs so it builds again and keeps working the same: tag resolution, per-tab filters, the carousel opening position, and "tagged by you" versus "tagged by member".

The fragment reads its arguments through getSafeSerializable with a reified type parameter in seven places. Those are the member tag, the ARG_TAG fallback, the primary section Tabs value, and the "requestBuilder" extras returned from the filter screens for Films, Diary, Reviews and Lists. The shared helper now takes the key plus a Class, so each call has to pass the matching class: MemberTag, Tag, Tabs, FilmsRequestBuilder, LogEntriesRequestBuilder (used for both Diary and Reviews), and ListsRequestBuilder. The nullable chaining stays as it is. The tag getter still prefers memberTag?.toTag(), then ARG_TAG, and otherwise throws the same IllegalStateException. Only the way each value is fetched changes.

The dataset ID comes from FilmsDatasetManager.getInstance().generateID(). The manager now exposes a singleton property called instance. The sibling activity and the abstract film summary list fragment are switching to FilmsDatasetManager.instance as well, so using it here keeps every caller on the same object. A fresh ID is still generated for each fragment instance.

Before showing FilmsCarouselFragment, the fragment calls filmsViewModel.setCurrentVisibleItem with the first fully visible position from the layout manager. With the view model now exposing currentVisibleItem as a property, I assign to it directly. The value is the same and so is the ordering: it is set before show() is called. That ordering matters, because the carousel reads the value when it opens. findFirstCompletelyVisibleItemPosition can return NO_POSITION when nothing is fully visible. Assigning a property passes that value on exactly as the setter did. Whether the carousel copes with it is worth a look, but this change doesn't alter it.

The four tab branches each compute taggedBy with isMe(memberId). That call becomes memberId.isMe(), which assumes the extension is declared on whatever type memberId has. I need to confirm that, and also that it still compares against the current member the same way. The sibling activity does this by comparing against CurrentMemberManager.memberId. I could inline that comparison here as well. Calling the shared extension is better, though, because it keeps the notion of "me" in one place. Which TaggedBy variant gets picked, and setting it through the RequestTaggedBy safe cast, stay as they are.

I considered making a local reified wrapper so the old getSafeSerializable<T>(key) call sites could stay. That would add a second way to do the same thing, and the other files already pass classes explicitly. Matching them is simpler. There are a few things elsewhere I should check still line up. The filter activities need to keep putting builders under "requestBuilder" with the same concrete types, because a class mismatch would now come back as null and the filter would be silently ignored. The route's NavType needs to keep storing Tabs as a Serializable under ARG_PRIMARY_SECTION.

For tests, a few behaviours should be pinned down. A bundle holding a MemberTag should resolve to the same tag as before. A bundle with only ARG_TAG should resolve to that tag. A bundle with neither should throw. Each tab's filter result, with a matching builder under "requestBuilder", should replace the requester's builder and trigger a reload. For the current member the builders should carry TaggedBy.You, and for anyone else they should carry TaggedBy.Member with the member's short name. Opening the carousel should leave currentVisibleItem equal to the first fully visible position.